The Land editor's save-confirmation dialog, like the app's other confirmation dialogs, picks its theme by a hard-coded integer resource ID. That number silently breaks whenever resource IDs get reassigned. The dialog should refer to the named dialog style so it keeps the intended look across builds.

In LandSaveClickListener.onClick, activity.exitDialogBuilder is built as an AlertDialog.Builder with the theme argument 2131951618. The ID generated for a style can change whenever resources are added or removed. A literal like this can then point at a different style or at nothing, and neither case is caught at compile time. The fix is to pass R.style.AlertDialogTheme. That means importing the app's R class, which this file does not yet do. I'm assuming 2131951618 is the current value of AlertDialogTheme, and I should confirm that against the generated R before switching, so the look stays exactly the same.

The message, cancelable flag and button listeners (ActionClickListener 8, CodedClickListener) stay untouched. The same literal appears in many other confirmation dialogs: Square, PCPE_ACT_41, ClickHandler, FrameSelectClickListener, ACT_PHOTO_FRAME_EDIT_PHOTO and the ItemClickListener variants. I'll replace it everywhere, along with the literal string IDs used for the save path. A test should check that the dialog inflates with AlertDialogTheme and that Yes still starts the save.